When a book finishes downloading, its smartpen codes do not play until the app has somehow reread its book data. Touching the pen on a freshly downloaded book should play its content right away, without restarting the app or doing anything extra first.

DownloadService logs the preview name and download index when an item finishes, and calls back through downloadServiceDowloadFinish. Nothing tells the book data loader that a new smartpen data file is now on disk. BookDataLoader probably holds the codes it parsed earlier, so the new book's codes stay unknown until something makes it read again. The callback is a poor place for this because it is optional (it is null-checked) and belongs to whatever screen is listening. So I'll have the service itself call BookDataLoader.getInstance(DownloadService.this).update() just before that callback runs. That way the reload happens even with no listener, and a listener can count on the codes being live when it hears.

I still need to check whether update() blocks the download thread and how it deals with a partly written or truncated file. The test helper can write truncated data files, which suggests that case is covered. A test should download a book, finish it, and then check that a code from its data file resolves to a resource without a restart.